The logger tree's crash handler listens for the wrong event type. It subscribes to cycle data instead of crash events, so log buffers are never flushed when the app crashes. The handler should fire on real crash events so the last log lines are not lost.

BPLoggerTree has a method, onCrashEvent, with a KDoc saying it handles "the crash event". It is subscribed on the posting thread so that BPLogger.getInstance().flush() runs before the poster continues. Its parameter type is CyclesData, though, and EventBus dispatches by parameter type. So the method runs whenever cycle data is posted, and logs that payload each time. It never runs when a crash is posted. I'll switch the parameter to CrashEvent and swap the import to match. I'm dropping the payload argument from the debug log because I can't assume CrashEvent has a payload field.

Renaming the method or adding a separate subscriber doesn't solve anything, because the type is what's wrong. ThreadMode.POSTING has to stay; a background mode would let the crash continue before the flush finishes. I still need to confirm that CrashEvent exists in the events package and that whatever raises crashes actually posts it. A test should post a CrashEvent and check that flush is called synchronously, and post CyclesData and check that flush is not called.